The download-pause and shared logging code lives in packages and classes with meaningless names such as fendatix, garleVio, mimeTro, FendaTixChecker and ExecutorHolder.executor. Nobody can tell what they do without opening them. This handler, which clears pending pause prompts and logs installer-delay results, reads as noise because of them. Please give these pieces descriptive names that say what they are for: the pause-prompt checker, its callback, and the SDK logger holder. Update every caller in step. Behaviour must not change. The same goes for bare Android constants written as magic numbers.

Right now DelayedActionHandler clears pending pause actions through FendaTixChecker.percentPauseAction and FendaTixChecker.apkSizePauseAction. In the first switch this happens for action types 2 and 3. In the second switch it happens for type 2 and for every other type. Each path then builds a JSON object tagged with pause_optimise_type. When the native model is null, the handler logs "ah nativeModel=null" through ExecutorHolder.executor. It also reads package info with the literal flag 128, and a comment next to it already explains that 128 means GET_META_DATA.

The problem is readability, not a fault in behaviour. The package names fendatix and garleVio say nothing about their contents. That checker decides whether to show a pause prompt for download percent or apk size. ExecutorHolder.executor is not an executor here at all; every use calls log or logWarning on it. The names hide the intent, and the comments have to make up for them.

My plan is a pure rename across the project. The pause classes move into a downloadpause package, and FendaTixChecker becomes PausePromptChecker. ActionCallback keeps its name but moves with the rest. The logger holder becomes sdkcommon.SdkLogHolder with a field called logger. In this file the only other edit is swapping 128 for PackageManager.GET_META_DATA. That constant has the same value, so the flags passed to getPackageInfo stay the same. I use the fully qualified name so I don't need another import. I could rename only the classes and leave the packages alone, but the package names are just as opaque, so I move both.

What has to change elsewhere: every import of fendatix.*, garleVio.* and mimeTro.* has to be updated. That includes AppUtils, the jump activity, the thread-pool class and the DownloadInternalsTest Kotlin test. The mimeTro classes go to an installevent package. The Runners.Runner type that callers use for the logger becomes SdkLog.Logger. I'll use the same chance to replace 1 == info.type with ConnectivityManager.TYPE_WIFI in AppUtils. I'll also drop a duplicate getIntent call in the jump activity, where the null check currently tests the second copy. I still need to search for any reflection or string lookups of the old class names, since a rename would break those silently.

Tests should pin down that nothing changed in behaviour. The existing internals test already shows the shape: PausePromptChecker(0).check sets percentPauseAction, and calling onCancel on it clears the field to null. The apk-size path should still launch the prompt activity with the size text. The package-info path should still report version_name and version_code. If the whole build compiles and these assertions pass, the rename is complete.